On the barber settings page, picking "appointment" turns that option's text white, but the walk-in option keeps its selected look, so both appear chosen. Also, if the barber leaves settings before the server answers (for example right after tapping add services), the late answer still tries to colour views or open another screen over Home. Both should behave correctly.

In SettingsPageOne's radio handling, the appointment branch only sets radioAppt's text to colorWhite. Its comment says colours are not reset from the response handler, so nothing ever puts radioWalkIn back to the unselected colour. The walk-in branch already resets the other option, so I'll mirror it and set radioWalkIn to R.color.today, right before set_barber_setting. I could reset colours in the response handler instead, but that adds network timing to a purely visual choice, and the walk-in case already colours both options at click time.

The two onResponse callbacks, for get_barber_setting_bit and get_barber_services, run whenever the answer arrives, even after the fragment is detached. Then getContext() is probably null and a fragment transaction from that point is wrong. After loader.dismiss() I'll return early when !isAdded(). The loader must still be dismissed, so the check comes after it. The tests should pin two things. After clicking radioAppt, radioAppt reads colorWhite and radioWalkIn reads today. Opening settings, clicking addServices, pressing back and settling leaves HomeFragment in content_main, with no activity started.